The first-layer banner path in UsercentricsSDK runs a main-thread check whose result is never used. It adds noise and an Android Looper dependency for nothing. The banner flow should read cleanly and keep behaving exactly as it does today.

Right now, while the first-layer banner is being prepared, the code checks whether Looper.getMainLooper() is non-null. If it is, it fetches the looper again and compares its thread with Thread.currentThread(). The result of that comparison is discarded. Nothing branches on it, nothing throws, nothing logs. After that the code reads the variant from InitialValuesStrategyImpl and the activeControllerId. So the block is dead work that only looks like a guard.

I'm deleting the block and the android.os.Looper import, which nothing else in the file appears to need. The other option would be to make it a real guard that throws or switches threads, but that would change behaviour, and the present code doesn't say what the intended policy is. The one edge case is a null main looper, which the existing null check already avoids, so removing the block can't add a crash. A test should check that showing the first layer still builds the variant and controller ID as before, and still throws UsercentricsException when the variant is missing.